The HTTP helper's three request methods, httpGet and both httpPost overloads, each build their result in a local variable called susessTeample. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the response-handling code has to work out its meaning from context. Related code has the same kind of problem: the translation helper names its target-language parameter toLong. These should be renamed so they plainly say what they are. This is a readability cleanup only. Return values, the "{}" and "Error" markers, and all other behaviour must stay exactly as they are.

Each of the three methods declares a local string, susessTeample, starting as empty. On a successful read it concatenates every line from the BufferedReader onto it with no separator. Otherwise it is set to "{}" for a non-success reply. In both httpPost overloads it becomes "Error" when an exception is caught. Finally it is returned. The variable is the accumulated response body or one of those sentinel strings, and the name conveys neither.

I'll rename it responseBody in all three methods. That name fits the main use and still reads fine for the sentinel cases. I'm doing a pure rename: no change to the declared types, so httpGet and the MediaType overload keep String and the requestProperty overload keeps String?. I'm also not touching the concatenation approach, the existing comments about joined lines and the "Error" versus "{}" distinction, the logging, or the finally blocks. Tidying those would be a separate behavioural or style change, and mixing it in would make this harder to review.

The variable is local, so callers are unaffected. The only risk is a missed occurrence. Each method has several assignments and one return, and the compiler will flag any leftover reference to the old name. In the translation helper, the private trans function's toLong parameter becomes toLang, and its use when filling params["to"] changes with it. The function is private, so only call sites within that class pass it positionally and need no edit. Other spots elsewhere in the project with the same kind of naming probably deserve a quick look in the same pass.

Tests can pin the unchanged behaviour. httpGet on a successful multi-line body returns the lines joined with no separator, and a non-success response yields "{}". Both httpPost overloads return "Error" when an exception is caught. Those are the same results as before the rename.